Several methods in IntentUtils and nearby utilities assign a value to a local variable only to pass it on or return it on the next line. Examples are posting an Offset on the EventBus and returning a JSON value. This clutters the code and trips static-analysis warnings. The cleanup must keep behaviour unchanged.

In IntentUtils the message-click handler builds an Offset from index into a local and then posts it to EventBus. The welfare branch does the same with Offset(2). getJsonValue reads jsonObject.getString(key) into book_id and then copies it into value. None of these locals is used again, so each one is just an extra name. The same pattern appears elsewhere: the -101 error path in HttpCall, ParmarSaveUtils' getter, TimeCountUtils' formatter, WXEntryActivity's bind_wx post, and BaseRequestParams' substring append. I'm inlining each expression directly.

Evaluation order does not change. getString can still throw inside the try, and value keeps its "" default when it does. The posted objects are built the same way. The callBack.callOpenTag call still runs before the post. Since behaviour is untouched, the existing tests should be enough. One check worth keeping is that getJsonValue returns "" for a missing key.